The list screens signal load-more results through methods with meaningless names. These are a(boolean, boolean) for a finished page and a() for a failure, and other screens use setData and onLoadFailed for the same thing. Callers should use clear, consistent names so paging code can be read and kept up.

In CommentListActivity, onSuccess reports a finished page by calling getLoadMoreContainer().a(list.size() == 0, hasNext). When a later page fails while the adapter already has items, onError calls getLoadMoreContainer().a(). The two calls differ only by their arguments, so a reader cannot tell "page done" from "page failed" without opening the container class. Elsewhere the same operations appear as setData and onLoadFailed. I am giving the container's two methods descriptive names, loadMoreFinish and loadMoreError, so every caller reads the same. That means updating the container class and every call site together. This activity is one of several.

Behaviour must not change. The empty-page flag is still list.size() == 0. hasNext passes through unchanged. The error path still depends on getItemCount() > 0, and otherwise shows EmptyState.getDataError. The other files make the same kind of rename for the adapter type and the picker, so the build has to compile cleanly with no calls left on the old names. A quick check should confirm that the footer still stops at the last page and still shows the retry state after a failed load.